QuintFactory still resolves its first slot as the old resources.ResourceLoader when it builds a PieceView. The resource loader the app now provides is app.loader.LoaderB, so the cast is stale and construction can fail or fall out of step. PieceView construction should use the current loader type.

In the case that builds PieceView, QuintFactory gets all five delegates again on every call. It casts firstDelegate.get() to ResourceLoader, which is imported from resources.ResourceLoader. The resource loader type has moved to app.loader.LoaderB. QuadFactory's case 5 gets the same update: its second and fourth slots, which feed OnlineGameController, become LoaderB, and the comment there changes to match. If this factory keeps the old cast while the bound delegate yields LoaderB, it probably throws a ClassCastException at PieceView creation. I am swapping the import and the cast type and leaving the other four slots as they are.

I will not widen the cast to Object or add an adapter. The constructor of PieceView needs the concrete loader type. I still need to check that PieceView's constructor accepts LoaderB. I also need to search for any other importers of resources.ResourceLoader. A test should build PieceView through QuintFactory with a LoaderB delegate in the first slot and assert that it comes back without a cast failure.